The system message list shows messages in pages of 10 and loads more when the user pulls up, but nothing checks that the second page actually arrives. A regression here would leave users stuck on the first ten notices without anyone noticing. I want an automated check that opening the system messages shows the first page and that loading more brings in the rest.

The existing account tests open the user tab and check message entries and red dots, but they run against the stub server's default seed in stubs/server/data.json. For user 1 that seed probably holds only a couple of SYS messages, fewer than a page, so load-more is never exercised. I could add ten messages to the shared seed, but other tests likely count messages or rely on red-dot state, so I'd rather leave it untouched. Instead, the test reads the default seed with fastjson, appends ten SYS messages for uid 1 with distinct messageId values starting at 100, writes the result to a temp file, and points the stub at it through the renthouse.data system property before calling server.reset(). Each message gets a readTime so it counts as read and should not light the unread indicator. The "{now-40}" time strings follow the seed's placeholder style, which the stub presumably expands.

The flow logs in, opens the user tab, clicks the system message entry and waits for the next activity. It expects 10 items, then calls setLoadingMore(true) on the SwipeToLoadLayout. That is more reliable than faking a drag gesture. After idle and quiet it expects 12. The property has to be cleared and the server reset again in a finally block, so a failure here does not leak the enlarged seed into later tests.